The flag that marks a CLK1 model number whose revision field is "02" has an unclear name in ScreenMessages. It is `flag1`, and in RefreshInputsCommand the same flag is just `flag`. Readers have to trace the code to learn that it picks the nine-input layout. Give it a descriptive name, used the same way in every class that makes this check, without changing behaviour.

In ScreenMessages, the static boolean `flag1` is cleared at the start of inputsSummary. It becomes true when the CLK1 entry's ModelNumber has a revision token equal to "02". While local, it selects the nine-AID input list starting at CLK-0. Its Javadoc already explains this, but every use site still reads as an opaque `flag1`. GetInputPorts, THNodes and CommonUtils.isModelNo have the same pattern under `flag1`, and RefreshInputsCommand calls it `flag`. I am renaming it everywhere to `isRev02`, which says exactly what it tests. I prefer this to a name based on the nine-input layout, because isModelNo returns the value and has nothing to do with inputs.

This is a rename only. The conditions, the reset in inputsSummary and the THNodes behaviour of staying set once true all stay the same. I also need to update the THNodes comment that names the field. Every reference in a file has to change together, or it will not compile. For ScreenMessages, the field is private static, so other classes probably don't touch it, but a project-wide search is worth doing. A test should confirm that revision "02" still gives nine input AIDs, that other revisions give the shorter list, and that remote mode is unaffected.